The fetch code in SDMTeamSquads binds throwaway locals that are used once and never again: a ServerRequester held only to make one request, and a parsed squads object held only to be handed to the response. This adds noise to a short method. Tidy it to match the same cleanup happening across the other SDM entity classes, with no change in behaviour.

Right now the squads request builds its URL with the client token, the team id and a season_id of -1. It puts a new ServerRequester into the local sReq and calls requestWithRetry with a null cookie and 5 as the retry argument. On a 200 it parses the "data" field into an SDMTeamSquads, stores that in a local, and sets it as the response object. Neither local is used a second time, so I can inline both: call requestWithRetry on a fresh ServerRequester directly, and pass the newly built SDMTeamSquads straight to setObject.

The ServerRequester is still built before the request, and the parse still happens only inside the 200 branch, so the order of side effects stays the same. The arguments are unchanged: the null cookie, the 5, and the -1 season. The comment about SDMTeamSquadsFragment.updateEntity putting the current team back stays next to the call. Sibling classes such as SDMTeam, SDMPlayer and SDMPredictMatch get the same treatment, so everything reads alike. A test should check that a 200 response carries an SDMTeamSquads parsed from "data", and that a non-200 response carries no object.